The passport requirements trip form mixes up the return date and the trip type. If I switch a trip to one-way and then pick a departure later than the old return date, the form still reports a return-before-departure error, even though a one-way trip has no return. When I switch back to a round trip, picking a return date in the field that reappears does not update the form's return date. The return date should only count for round trips, and the field that comes back should work.

Right now `invalidArrivalDateError` is worked out from `dateState` alone. It compares `state.arrivalDate` with `state.departureDate` and never looks at `tripType`. A one-way trip keeps the stale return date in `dateState`, so a later departure still raises the error. The arrival picker is built again whenever the round-trip branch runs, but nothing collects its value into the view model and nothing sets its `lowerDateLimit`. So a date picked there never reaches `dateState`. There is one more hazard. The route state is a MutableStateFlow seeded from `resolvedSelection` while it is still a placeholder, and the launched collect writes the resolved value over it. If the user changes the route before the lookup resolves, the late write can undo that change.

I'll combine `dateState` with `tripType` and ignore the arrival date unless the type is the round-trip label. I'm not clearing `arrivalDate` when the user goes one-way, because keeping it lets a return to round trip restore the earlier value. When the arrival picker is created, I'll launch `collectCurrentValue(this@TripViewModel)` on it and bind its `lowerDateLimit` to the departure date, the same way the other pickers are wired. I probably want to check how the departure picker does this and match it. For the route, I'll swap the plain assignment for `compareAndSet(placeholder, it)`, so the resolved selection only lands if the state still holds the placeholder.

The test builds a trip with a return date of 8 Feb. It switches to one-way, sets departure to 10 Feb, waits for `dateState` to catch up, and asserts `invalidArrivalDateError` is null. Then it switches to round trip, waits until the arrival picker is there, picks 17 Feb, and waits until `dateState.arrivalDate` shows it.